Several screen tests each repeat the same dance to open a screen while the service can't be reached. They save http.proxyPort, point it at port 9, build the activity, await its loader, and restore the port in a finally block. The duplication is noisy and easy to get wrong. Each test should read as one clear step, with the port reliably restored.

Right now My_JkDx_LstTest's typingASearchBeforeAnyListHasComeDoesNotEndTheScreen does this inline. It reads http.proxyPort, sets it to "9", builds My_JkDx_Lst with Robolectric.buildActivity, calls awaitLoads on "D_GetUserCl", and puts the old port back in finally. ClDdTest, User_Msg_LstTest, Sys_Info_LstTest and Cl_BjInfo_LstTest carry near-identical copies. Only the activity class, the intent extras and the loader name differ. UserTestSupport.pulledWhileTheServiceIsAway has the same save/set/restore around a pull.

I'll put the proxy juggling in one place in UserTestSupport, a generic whileTheServiceIsAway that takes a Callable and returns its result. On top of it goes openedWhileTheServiceIsAway(screen, intent, loader), which builds, sets up and awaits the loader. Taking an Intent covers Cl_BjInfo_Lst's extras. Tests without extras pass new Intent(), so this file needs the android.content.Intent import. Returning a value rather than taking a Runnable lets the activity escape the lambda without a pre-declared variable. The port must still be restored in finally even if setup or awaitLoads throws. The tests' assertions stay as they are, so they still pin down the behaviour. Here that means typing "浙A" still leaves the button at "车辆(0)".